The clean-screen test drives the screen by setting the clean flag directly and checks only that everything the scan listed is deleted. It never goes through what a user actually does: unticking a row and then pressing Clean. So a clean that ignores the selection, or a wrong freed size, or a running total that is never updated would all pass. The test should follow the user's path and prove that only the selected files are deleted and that both the freed size and the lifetime total are recorded correctly.

Right now the test flips activity.cleanClicked to true and waits for dialogVisible. Then it asserts that every scanned file (log, tmp, apk, the empty dir, the ads dir) is gone, that photo stays, and that every list is empty. That leaves selection untested. Everything starts selected, so a clean that deletes whole lists regardless of the ticks would still pass. I want to drive the real entry points instead. ToggleFileSelectionAction with the tmp file's bean stands in for a row click, and CleanActivityAction with kind 2 stands in for the Clean button. I'll invoke these rather than poke state, which is also how the large-files test calls LargeFilesAction. I'm assuming kind 2 is the Clean button, and I still need to confirm that in CleanActivityAction.

Right after the untick, cleanedSize should equal the remaining selected bytes. I write that as 1300 plus emptyDir.length() and adsDir.length(), since directory lengths depend on the filesystem. After the clean, log, apk, emptyDir and adsDir are gone. Tmp and photo both remain. The lists hold exactly tmpBean. The cleanTotalSize pref equals the freed amount, which works because it starts at zero in a fresh Robolectric run. The lastCleanTime check still applies. The test needs imports for both action classes.